With category reordering enabled, a saved order profile that names a feature such as notes, favorites or recent in a chosen position can leave that entry without its actual category. The feature then fails to appear where the user placed it. Saved feature positions should be honored, with the real Notes, Favorites or Recent category shown in that slot.

In the reordering branch, the code only adds the notes, favorites and recent features when their keys are missing from sortedSortingCatKeys. It then places them with addSortingCatToMap at position 0, or -1 for recent. If the saved order profile already lists, say, feature/notes at order 2, the key is present, so nothing is added. The map entry for that key presumably came from the saved order alone and has a null cat. The feature then has a slot but no category behind it, so it probably gets dropped or shows nothing. The fix is to keep the present "add if absent" path and, when the key exists but sortingCatsMap.get(key).cat is null, fill the cat in with setCat. I don't want to re-add the entry, because that would move it to the default position and throw away the user's saved order.

The lookup assumes every key in sortedSortingCatKeys has a map entry, which I should check. A test should save a profile putting notes at order 2 and category 1 at order 1. It should then assert that Notes lands between A and B rather than at a default position.